Shift-clicking does not work in the mod's storage and trader windows: the fire wizard's trade screen, the Gretagotitand chest, the ship crate and the cannon screen. A shift-clicked stack should move between the window's own slots and the player's inventory, the same way vanilla chests behave. When nothing can move, for example because the cannon window has no slots of its own, the click should leave the item where it is and end cleanly rather than misbehave. Players expect shift-click to work in every inventory screen.

None of these containers override func_82846_b, the shift-click hook, so they use the base container's version. The base version probably just hands back the slot's current stack without moving anything. The host's quick-move loop keeps calling the hook while it gets back a non-empty stack that still matches the slot, so today a shift-click either does nothing or keeps asking the container for the same stack. The fix has to move the stack, and it has to return an empty stack once nothing more can move so the loop ends.

Each container lays out its own slots first and the 36 player slots last. That lets one body work for every window, using own = field_75151_b.size() - 36:
- A click on an own slot merges into the player's range [own, own + 36) in reverse, so items land from the hotbar's end.
- A click on a player slot merges forward into [0, own).
- If the merge fails, the method returns empty.
- If it succeeds, the method writes the leftover (or empty) back into the slot and returns a copy of the original stack.

I prefer this to hand-coded slot counts per window because the same code then covers the wizard's two slots, the chest's 36 and the cannon's zero. For the cannon, [0, 0) is empty, so the merge fails, the method answers empty, and the item stays put.

The trader and storage test should cover these cases:
- Wizard: the hotbar's first slot (index 2 + 27) goes into the wizard's first empty slot, 0. Shift-clicking slot 0 sends it to 2 + 35.
- Chest: a 4-stack moves into slot 0, and a second shift-click on the now-empty hotbar slot answers empty.
- Chest, going back: the stack returns to 36 + 35 with its count intact.

The ship crate and cannon get matching coverage in the storage screens test.